On the followed-user detail screen, a user with no nickname sometimes shows the literal text "null" instead of their mobile number. This happens both when the profile is first loaded and after returning from editing a remark. When a remark is set, the name-plus-remark label also shows "null". It should show the mobile number in all of these cases.

Today `MyAttentionDetailActivity` falls back to `userInfo.getMobile()` only when `nickname` is Java null. That check sits in two places: where the current user is loaded and `nickname` is taken from `curruser.getNickname()`, and in the result handler after remark editing. The server or JSON layer probably hands back the string "null" for a missing nickname, so the fallback never runs. There is a third spot as well. The remark label is built from `userInfo.getNickname()` directly, not from the already resolved `nickname` field, so it skips the fallback entirely. I'll widen both checks to also match `nickname.equals("null")`, and build the remark label from `nickname`.

One concern is that `nickname` must already be set wherever the remark label is built. That label code runs after the load path, which looks like it is where `nickname` gets assigned, but I should confirm the order. Separately, `UserInfoDetailActivity.saveRemark` compares against a `remark` that may be null, so I'll treat null as an empty string there. That way an unchanged empty remark doesn't trigger an update. Tests should cover a nickname of "null", real null, and a normal value, each with and without a remark.